TransRecordActivity imports the refresh listener interfaces and SmartRefresh's RefreshLayout under opaque aliases (d_2, b_2, j_2). That makes the class header and the onRefresh/onLoadMore signatures hard to read and hard to search for. The same cryptic aliases appear in several other activities and fragments. The wanted outcome is for these types to appear under their real names, with no change in behaviour.

Right now the class declares itself as implementing d_2 and b_2. These are just aliases for app.refresh.OnRefreshListener and app.refresh.OnLoadMoreListener. Both overrides take a parameter of type j_2, which is com.scwang.smartrefresh.layout.api.RefreshLayout. Someone reading the class has to scroll to the imports to learn that it is a pull-to-refresh and load-more listener. A search for OnRefreshListener implementers will not find it. The fix is to drop the "as" clauses and use the plain names in the supertype list and in both override signatures. An alias is a compile-time rename only, so the types stay the same and so do the overrides. The bodies of onRefresh (reset pageNum to 1, then loadRecords) and onLoadMore (guarded on info being non-null) stay as they are.

I could instead pick readable aliases, but nothing here seems to clash on these names, so plain imports are simpler. I need to check that no other import in the file is also named RefreshLayout or OnRefreshListener. That would force a qualified name. The same cleanup is going into the sibling screens, ChangePriceRecordActivity, SearchChangePriceResult, ScreenChangePriceActivity, ChannelMineFragment and FragCallBackRecord, so the project reads consistently. In those files b_2 and c_2 sometimes stand for the picker types instead. No new test is needed. A successful compile shows the overrides still match the interfaces, and the refresh and load-more paging should behave exactly as before.